Several methods in the tile map view class use variable names that mislead. A local called `pos` holds a tile id, not a position. `mapIndex` is really a slot in the tile image list. `dst_index` and `dst_tileFlag` use an underscore style found nowhere else. `e` names a Vector, and the parameter `YPos` is capitalised. There are also a dead `imgHeight` local and a `rowEndPos` alias that adds nothing. Anyone reading the collision and cache-drawing code has to work out what each value means before they can trust it. The names should say what the values hold. Behaviour must stay exactly the same.

The tile-id names are the worst offenders. `tileIdAt` reads `tileIds[tileIndex]` into a short named `pos`, masks it down to its low byte when it is above 255, and returns it. `tileIdByIndex` does the same masking into another `pos`. The passability check stores the result of `tileIdAt` in an int `pos` and tests it against -1. In all three places the value is a tile id, while real positions such as `tileIndex` and the `pos` in the draw loop sit close by. I will call these `tileId`. I will also reword the comment in the passability check: it explains that the -1 test comes first so that `pixelToIndex`, which has no bounds check, is only reached inside the map, and it should use the new name.

In the cache-redraw loop, `mapIndex` holds the result of `indexOfTile(tileIdAt(...))`. The code adds `GameUtil.IMAGE_BANK_SIZE` to it to choose an image, so it is a slot in `uniqueTileIds`, not a map index. `imageSlot` says that. `dst_index` is `i * mapSize[0] + j`, the cell's index into the flat arrays, so it becomes `cellIndex`. `dst_tileFlag` is the value from `tileFlagsAt` that is passed to `drawImageRegion` as the transform, so it becomes `transform`. The debug message inside the catch keeps its literal text, including "mapIndex" and "trans:". Only the variables it concatenates change, so any log output people already read stays the same.

The smaller items are simple. `filterUnique` takes a Vector called `e`, and `seen` matches its job of holding ids already recorded. The static `drawScrollingBackground` takes `YPos`, which I lowercase to `yPos`. Its `imgHeight` local is assigned and never read, so I drop it. In the tile draw loop, `rowEndPos` is only a copy of `maxColTile`, so the inner loop's bound can use `maxColTile` directly. The loop runs exactly as many times as before.

I am not changing logic. The `(byte) imageSlot != -1` cast, which per the comment also turns slot 255 into -1, stays as it is, and so does the `tileFlagsAt` call wrapped in try/catch. Fixing either one would change behaviour, and mixing that into a naming change would make both changes harder to review. If they need work, they should get their own change.

There are a few places where a new name could collide. The int `tileId` in the passability check and the short `tileId` in `tileIdAt` and `tileIdByIndex` must not shadow a field of the same name. The draw loop already has a local `tileId`, so a field by that name is unlikely, but I still need to check. For the same reason I should confirm there is no static `yPos` field that the parameter would now hide inside `drawScrollingBackground`. All the renamed items are locals or parameters, so callers need no edits. The same sort of cleanup is happening in neighbouring classes, such as level-badge coordinates and menu-button layer arguments, so this class fits that pass.

For verification, the project has to compile with no new warnings. The rendering and collision paths have to give the same results as before. A test should pin down several things. `tileIdAt` must still return -1 outside the map and the low byte of stored ids above 255. `tileIdByIndex` must mask the same way. `filterUnique` must return -1 for values already seen and for -1 itself. The scrolling background must draw its five copies at the same x offsets. Snapshot comparison of one rendered frame before and after would catch any slip in the inlined loop bound.